The app-info security check fails while building its report. Instead of recording the app label, process name, package name and signature hash, it stops partway, probably with a number-format error, so the report comes back incomplete. Gathering app information and computing the signature hash should run to the end without throwing, so the report always carries these fields.

In AppInfoProvider, the report-building method and the signature-hash loop carry a local `str` that is reassigned to an empty string after almost every step, in most branches. The control flow elsewhere branches on `Integer.parseInt("0") != 0` and on `parseInt`, so `str` is most likely handed to `Integer.parseInt` further down as the next branch condition. Parsing an empty string throws NumberFormatException, and that probably explains why the check aborts before all the results are added. The remaining code is written to expect "0": a parse of zero selects the branch that does the real work, such as creating the StringBuilder or adding results, and skips the one that nulls things out.

The smallest fix that keeps the existing branching intact is to assign "0" wherever `str` is currently set to "". I could restructure the method to drop the parse-based branching, but that touches far more code and adds risk. I set every assignment the same way, because missing even one would leave a path that still throws. Other checks that use the same pattern probably need the same fix and should get a look. A test should run the check on a context with at least one signature and assert that the report holds the app label, process name, package name and signature hash, and that no exception escapes.